Tidy up the dialog builder's naming so the duplicate-file conflict screen and every other caller read the same way. Today the factory methods have vague "build…" names, and there are two differently named ways to attach the click listener. Nothing users see should change.

The duplicate-files conflict dialog is made with dialogBuilder.buildCustomDialog. It passes a title, a confirm button, an "ignore" button, a neutral button and a content layout. The code then wires DupFilesDialogListener through setOnDialogClickListener. Elsewhere, the error dialogs in UserGuideFragment attach their callbacks with setOnDialogCtrListener. So the builder has two listener setters for the same job. Its factory names (buildDialog, buildTextDialog, buildLayoutDialog, buildCustomDialog) also say little about how they differ. I am renaming the methods and folding the listener setters into one setListener across all callers at the same time. Keeping the old names as aliases would leave two vocabularies in place, which is the confusion I want to remove.

Here only the method names change. The arguments, their order, the view holder binding and the non-cancelable behaviour stay the same. The builder class needs a look to confirm that a single setListener accepts both the click-style and callback-style listener types, whether by overloads or a shared interface. Any call sites in files not yet updated must also move to the new names, or the build breaks. A test should check that each button still reaches the matching DupFilesDialogListener branch and that the dialog still cannot be dismissed without a button.